The auth endpoint interface, and the other network API interfaces in the SDK, refer to their HTTP annotations and return types only through short, unclear names such as o_2, a_2 and f_2. A reader cannot tell from the declarations which HTTP method an endpoint uses, which parameter is the request body, or what kind of stream comes back. That makes the auth routes hard to review, document and extend. The interfaces should state the standard Retrofit and RxJava types directly, with every path and request and response model unchanged.

The auth interface declares eight endpoints: password login, OAuth and Facebook login (each with a no-registration variant), token refresh, anonymous login and conditional login. Each is marked with @o_2 and a relative path, takes one argument marked @a_2, and returns f_2 of AuthResponse, or of ConditionalAuthResponse for the conditional call. The paths mix sauth/v3 and v4 prefixes. The class comment already describes each call as posting its request object as the body and returning a stream. So the intent is clear: o_2 is the POST marker, a_2 is the body marker, and f_2 is the reactive Observable. Only the names hide it.

The problem is not behaviour but how readable the declarations are. Nothing in the interface tells a maintainer what o_2 means without opening the import. That is worse where the same short name points at different things. In the client API, b70.f_2 is the GET annotation while n10.f_2 is the stream type, so that file has to fully qualify n10.f_2 to avoid a clash. I will import retrofit2.http.POST and Body and io.reactivex.Observable and use them by name. I will keep each path string, method name and model type exactly as they are, so the wire behaviour of every call stays the same.

I could leave the short names and add comments explaining them, but that keeps the clash problem and leaves every other file just as hard to read. Renaming in place across all the API interfaces is simpler and consistent. The same move has to happen in the event API, where the batch call returns a Response wrapping a ResponseBody. It also has to happen in the promotions endpoints, which use GET, Query with encoded values, POST and Body. In the client API, ResponseBody replaces e0_2. ClientRepository needs it too: its chain uses a scheduler from e20.a_2 and declares f_2 as its return type, and those become Schedulers and Observable. Other callers that hold these return types probably need the same update, and I still need to look at them.

The one real edge is making sure the real types are what the Retrofit instance expects. Retrofit has to have an RxJava 2 call adapter registered for io.reactivex.Observable. If the builder is set up with something else, the interfaces will fail when a method is first called, not at compile time. So I need to check how the Retrofit client is built. I also need to make sure no file still imports both an annotation and a stream type under the same short name.

A test should build the auth interface through the project's Retrofit setup against a mock server. It should call login and loginConditional and assert three things: that each sends a POST to the same relative path as before, that the request model is serialized as the JSON body, and that the response maps into AuthResponse or ConditionalAuthResponse through an Observable. A similar check on the event batch call would confirm the Response wrapper still arrives.